The app has no screen for viewing and operating a remote session. Opening a kept session should show its live screen and, when the session allows control, let the user send taps and keys. The session model's wording and the client's visibility should fit that screen.

ApiClient builds each RemoteSession from JSON. Its flag is true only when the "scopes" array contains "input:control". A missing array gives null, and null compared with true is false. The flag is named canSendInput. The new RemoteActivity reads a "can_control" extra and shows the keyboard button only when it is set, so I rename the field to canControl to match. The rule that decides it stays the same. The RemoteSession declaration and every reader of canSendInput probably need updating, and so does whatever fills the intent extra, probably RemoteSessionKeeper.

screenshot returns raw image bytes as a RemoteFrame, and nothing outside the module should call it, so I make it internal. Any caller of screenshot still needs checking to confirm it sits in the same module.

A test should pin three cases. Scopes holding "input:control" gives canControl true. A scopes array without it gives false. A missing scopes field also gives false.